Parsing of the video player and profiler settings is moving out of the `VideoConfig` and `ProfilerConfig` DTOs in `com.vk.dto.account`. The account-info request still calls each class's companion `parse`, so it breaks once that moves. It should build both configs through the new home of that logic. The `AccountInfo` it returns must stay the same, and so must the audio-ad handling.

`AccountInfoGetApiCmd` reads the account's info JSON. It builds `AudioAdConfig`, `VideoConfig` and `ProfilerConfig` from their sub-objects through each class's companion `parse`. `AccountInfo` still holds fields typed `VideoConfig` and `ProfilerConfig`. Only the way they are constructed changes. Creation for these two probably now sits in a separate factory in the same package, so the command should call that instead of the companion. I considered keeping thin companion `parse` wrappers that delegate. That would keep two entry points alive, so I'd rather change the call sites and the imports. `AudioAdConfig` keeps its companion `parse`, so that call stays.

One edge case needs a check. `AudioAdConfig.parse` accepts a null object and falls back to an empty one. Probably `videoPlayerJsonObject` or `profilerSettings` can also be missing in a response. I need to confirm the factory methods take nullable input and default the same way the old `parse` did. Other callers of `VideoConfig.Companion.parse` or `ProfilerConfig.Companion.parse` elsewhere in the project still need a look too. A test should feed the command a response with and without the video-player and profiler sections. It should check that the resulting `AccountInfo` carries the expected configs in both cases.